A drop-down toolbar button keeps firing every action it has ever been given: after its action is replaced, a click runs the old one too. Only the current action should run. Separately, an 18-digit decimal text field needs confirming that it keeps all digits both ways.

In DropDownToolBarButton, addActionListener never registers the caller's listener directly. It registers an anonymous wrapper that forwards only when not in dropDownMode. The base button unhooks an old action by calling removeActionListener with the action itself, so the wrapper is never found and stays registered. Overriding setAction alone would not help, because any caller removing a listener hits the same mismatch. Instead I will keep a map from each listener to its wrapper, filled in addActionListener, and override removeActionListener to remove the wrapper. The current action needs care. When the base class is given that action, it unsets it and then comes back through this method to remove it, so I pass it through unchanged. A listener that was never added has no map entry and is handed to the base class as is.

Tests should pin down two things. First, after two setAction calls, doClick fires only the second action. Second, VariableDecimalTextField with 18 digits and a scale of 2 must map "1234567890123456.78" to 123456789012345678L. Setting 987654321098765432L must show "9876543210987654.32" and read back unchanged. Whether that field currently loses precision still needs a look.